In PigeonChannelHandler.apply_2, the local names suggest the rows hold certificate data. They do not: each row builds a context object with an optional Base64-encoded extras column. The names and the magic decode flag should say what the code really handles, with no change in behaviour.

Right now apply_2 walks a Cursor. For each row it fills a p4.s_2 builder from column 1 and from column 2 mapped through z4.a_2.b. It then decodes column 3 as Base64, or leaves builder.b null when the column is null, and adds the built object to a list it returns. The list and the column-3 string are named certificateData and certificateBlob. The rows are not certificates, so the names mislead. I am renaming them to contexts and extras, which matches what is built and what column 3 carries. I am also replacing the literal 0 passed to Base64.decode with Base64.DEFAULT. The existing comment already says flag 0 is the default alphabet, so this only makes the value explicit. The column indices, the null handling and the return type all stay as they are.

Renames of local variables have no effect outside this method, so no callers need to change. A related cleanup elsewhere renames a misleading parameter in MultiChannelHandler.g to container. A test should show that a null column 3 still leaves b null. It should also show that a non-null value decodes the same way as before and that row order is kept.